The classroom list does not show a type for classrooms the backend marks with type code "4", which are teaching-aid classrooms. The type field keeps whatever text it already had. Users should see "教具教室" for these rooms, just as types 1–3 get their labels.

In SchoolRoomAdapter, the row binding switches on item.getTR_TYPE(). Codes "1", "2" and "3" each set a label on schoolRoomType, with "1" being 理论教室 and "3" being 通用. Any other code matches no case, so the TextView keeps its previous text. With recycled rows, that can be the label from a different classroom. The backend now sends "4" for teaching-aid rooms, so those rows show a stale or default label.

The fix is a fourth case that sets "教具教室", plus an update to the comment so it says codes outside "1".."4" leave the text unchanged. I'm keeping the switch rather than moving to a lookup table because the existing style is a switch and that is the smallest edit. A null TR_TYPE still throws. The comment already warns about that, and this change leaves it as is. A test should bind a bean with TR_TYPE "4" and check that the row shows 教具教室.